In the book editor's pager, tapping the previous and next arrow buttons does nothing. They should turn the book back or forward a page, as the swipe does, so users who rely on the arrows can move between pages.

BookPagerController has two setup paths. Both take a frontArrow and a backArrow view and store them only as WeakReferences, frontArrowRef and backArrowRef. Nothing in either path gives those views a click listener, so tapping an arrow has no effect. The class probably already has onClickPrev and onClickNext listeners, presumably used elsewhere, but they are never attached to the arrows. The simplest fix is to call setOnClickListener in both places, right where the refs are assigned. That is better than finding the views again later through the weak refs, because by then they could have been cleared.

Callers may pass null for either arrow, so each call needs a null guard. The front arrow goes to onClickPrev and the back arrow to onClickNext. A test should open the editor, tap each arrow, and check that the current page moves back or forward. It should also check that setup with a null arrow does not crash.